The accessor and component names for several core SDK services do not match the types they return. getConsentConfig returns a ConsentManager, getConsentStore returns a PrivacyEventListener, getSdkSettings returns a ConfigProvider, getRegistrationStore returns a RemoteConfigManager, getAppSettings returns a UserRequestProvider, and getUserStore returns a UserIdStore. Anyone reading the module lifecycle code has to look up each type to learn what a call really does. The names should match the services they expose so the code reads correctly. Behaviour must not change.

In the module lifecycle code, onInitialize registers the API client. It then calls refresh on what it calls the consent config, which is really the ConsentManager, and subscribe on the consent store, which is really the PrivacyEventListener. Next it starts the registration scheduler and reads CoreConfig from getSdkSettings, a ConfigProvider. Another module starts and refreshes the "registration store", which is really the RemoteConfigManager. The events module calls onPrivacyEvent on the consent store and start on the user store. None of these names says what the object is. The misleading naming runs through several layers: the SdkComponents interface, the fields in DefaultSdkComponents, and the static wrappers in SdkComponentAccessor.

I want a pure rename, with each name following its type. getConsentConfig becomes getConsentManager, getConsentStore becomes getPrivacyEventListener, getSdkSettings becomes getConfigProvider, getRegistrationStore becomes getRemoteConfigManager, getAppSettings becomes getUserRequestProvider, and getUserStore becomes getUserIdStore. I could add new aliases and deprecate the old names, but that keeps two names for each service alive. These accessors are internal wiring, so I would rather rename them everywhere at once. The interface, the implementing class, its fields and comments, the accessor, and every caller change together. I still need to check other SdkComponents implementations, test fakes, and remaining callers such as EngagementComponentsImpl.

The call order in each lifecycle method and the arguments stay exactly as they are. The only change is which identifier the call goes through. Nothing should change at runtime. A compile of the whole project is the main check, because any caller I miss fails to build. The existing lifecycle tests should then show the same order of calls on the same objects: refresh on the consent manager before subscribe on the privacy listener, and the remote config manager started in onStart.